The network info collector still reaches the app context and the lifecycle hub through old entry points. The rest of the SDK now uses AppContextProvider.getContext() and AppLifecycleHub.from(...). The collector should use the same access, so it keeps building and behaves like its neighbours.

NetInfoCollector gets its context from AppContextProvider.getApplication() in two places: the telephony lookup and collectOnce. It registers its foreground listener through AppLifecycleHub.getInstance(...). The newer code around it, such as the online-time ticker, DevicesUtils, TestDeviceReporter and ConstantReader, all go through AppContextProvider.getContext(), and the ticker registers through AppLifecycleHub.from(...). The old names are probably going away, so this class should follow the same pattern instead of keeping a second path. I only swap the calls. The null checks on the context, the try/catch around the callback registration and its log message stay as they are.

One thing needs care. collectOnce stores the result in an Application-typed local. That only compiles if getContext() is declared to return Application, so I need to check that, and cast or widen the local if it does not. The tests should show two things: the collector still registers its foreground callback through from(...), and skips with the "context 为 null" log when there is no context. Because the hub follows the first Application made in the JVM, those tests should call ServiceTests.followActivities().